The WebView activities contain small readability problems. `OfferListDetailActivity` compares the SDK level against the bare number 16 in its WebView setup, and its error handler stores the asset error page URL in a throwaway local variable. I want the version checks to state their intent by name and the redundant locals removed, without changing runtime behaviour.

In `OfferListDetailActivity`, `onReceivedError2` stops loading and loads "about:blank". It then assigns "file:///android_asset/error.html" to a local that is used only once and loads that. The WebView settings block has two guards of the form `Build.VERSION.SDK_INT >= 16`. One wraps `setAllowFileAccess(true)`. The other wraps `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. A reader has to know that 16 means Jelly Bean.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value 16, so the `>=` comparison is unchanged. I'll also pass the asset URL directly to `loadUrl`. I'm keeping both guards as they are instead of merging them, because the cache and JavaScript calls sit between them and I don't want to reorder the settings. `OfferGuideActivity` has identical code, so it gets the same edit. The `checkOffline` methods in `HighValueDetailActivity` and `TaskDetailActivity` get their network-type locals inlined. There is no behaviour change to test, so a clean build is enough.